The video page adapter in the IM UI module no longer matches how lib_common exposes its shared state and route ids. It still reaches for an app-context holder and a route-id holder under their old packages and member shapes, and the neighbouring IM screens are being moved onto the consolidated AppGlobals object and the route package's ActionIds. The adapter has to use those same entry points and keep working as before. Tapping into a chat or a user page must open the same destination with the same parameters, and the like counter must keep its colours.

Today the adapter imports AppContext from lib_common.app and ActionIds from lib_common.router. In routeToChat and routeToUserPage it reads ActionIds.chatActionId and ActionIds.userPageActionId as plain properties. It fills a SimpleChatEntity or UserEntity through reflection on the no-arg constructor and routes through AppContext.routeParser!!, but only when the item view's context is non-null. The like counter resolves its colour with AppContext.context, using moment_like when isLike is above zero and white otherwise. The other files changing alongside this one use com.zaldanex.allclass.lib_common.AppGlobals, with routeParser and appContext accessed as properties, and com.zaldanex.allclass.lib_common.route.ActionIds, with chatId() and userPageId() as functions. Once lib_common settles on that shape, this adapter's references no longer line up.

I could put a thin alias or forwarding object back under the old names so this file stays untouched. But the problem is that callers reach the same things through several differently named doors: AppContext, routeHandler, getRouteParser(), and the currentActivity() versus getCurrentActivity() split. A shim would keep that alive. So I point this adapter at the same members the other call sites now use. The ActionEntity import from route.bean is already where it belongs.

Behaviour should not move. The null-context guard stays in both route methods. The `!!` on routeParser still throws if nothing has registered a parser, and I'm not changing that here, so the comment about it stays accurate. The reflection setup of the route parameter, including the fields copied from the MixMomentEntity, stays as it is. One thing still needs a look: chatId() and userPageId() must return the same values the old properties did, and they must be the type ActionEntity.id expects. Otherwise a tap would open the wrong screen, or nothing at all. AppGlobals.appContext should be an application context, which is enough for ContextCompat.getColor.

Other files in the IM UI module and elsewhere probably still import the old holders. Each one needs the same move before the old classes can be deleted, and a project-wide search for the old packages will show what is left. A test should pin down that tapping the chat and avatar controls builds an ActionEntity with the chat and user-page ids and the expected userId, nickName and headImg, and hands it to the registered parser. It should also check that the thumb count text and its colour follow likeNum and isLike.